The remaining-time helper in the recent exams adapter uses opaque names like d2, date1/date2 and millis1/millis2, so it is hard to see which value is the exam end and which is "now". Rename things for readability, with behaviour left exactly as it is.

Right now getDifferenceTime takes a string called d2, parses it with the shared format, and also parses the current time, fetched from TimeUtils.getCurrentTime with the "yyyy-MM-dd HH:mm" pattern. It then subtracts the second timestamp from the first and returns the difference in seconds. The comment explains that both values are truncated to whole minutes. The trouble is the naming. Nothing in d2, date1 or millis1 tells you that the first value is the exam's end time, and the subtraction order, which decides the sign of the result, is easy to misread.

I am only renaming: d2 becomes endTime, and the locals become endDate/currentDate and endMillis/currentMillis. I am not pulling the parsing into a helper or switching time APIs, because that would change behaviour. The null fallbacks to 0 and the ParseException handling stay as they are, and so does the empty-string guard. Since the parameter name is local, probably no callers need to change. Any test should confirm that an end time 30 minutes past the current minute still gives 1800.